Profile screens need a small "verify" link next to items such as the email, shown only while that item is still unvalidated and hidden once it is validated. Right now each screen would have to repeat its own visibility check, and they could drift apart.

The shared extensions file already has View.visible(Boolean), EditText.loadDrawablePrefix, and the enable helpers that the profile edit and create-account screens import. What is missing is one place that states the rule for a verify link: show it while the item is not validated, hide it once it is. The profile fragment now imports support.extensions.showVerifyLink, so the helper has to exist under that name.

I am making it a TextView extension that takes `validated` and calls visible(!validated). The inversion then sits in one spot and callers never pass a negated flag. I am not adding a new visibility mechanism, because visible already handles showing and hiding. I need the TextView import. I should check how visible hides the view, GONE or INVISIBLE, because that decides whether the layout collapses. A test should cover both cases: validated true hides the link, false shows it.